KeyboardController wires the keyboard panel through callback classes that don't belong to it. Key-code input goes through a generic chat action handler selected by an index. Keyboard-type changes go through a class from the member payment package, which is also selected by an index. This makes the keyboard's event flow hard to follow and couples the keyboard to chat and payment code. The panel should keep behaving the same, but with wiring that clearly belongs to the keyboard.

Right now the controller copies keyboardType into the panel with a setter call. It routes onKeyCodeInputListener through ChatActionHandler(this, 4) and onKeyboardTypeChangedListener through PurchaseResultCallback(1, this, context). Both are multipurpose objects keyed by an integer. Nothing at the call site says what index 4 or index 1 does. The keyboard also ends up importing from app.callbacks and member.pay for plain input events. I want the key-code listener to be a direct lambda that forwards keyCode and keyAction to inputCallback. Because it reads inputCallback at event time, a callback assigned after the view is attached still gets the events, the same way the ListenerForwarder fields do. The type-change listener should be a dedicated KeyboardTypeChangeCallback(this, context) in the keyboard.chat package. I keep a class here rather than inlining it because the handler needs context and probably starts the member activity. That is more than a one-line forward. Setting keyboardType as a property instead of calling the setter should make no difference. It is still copied only once, as the existing comment says.

Around this, the panel and input views move to the app.keyboard.registry types (KeyAction2, KeySource, HandwritingPoint), so the lambda's parameter types must match those. A test should check two things. Key events should reach an inputCallback that is set after the view is attached. A keyboard-type change should still trigger the same navigation as before. I still need to check that the new callback does exactly what PurchaseResultCallback's case 1 did.